The search-result click listener's quick-search path goes through an opaque holder type and a short adapter method name. It is hard to tell what it passes on, or what its integer argument stands for. I want that path to use the adapter's real view-holder type and its named click-dispatch entry point. The integer should be clearly documented as the row's area type, so the routing can be read and maintained.

SearchResultClickListener has two constructors. The second one sets kind to 1 and takes a ZMQuickSearchAdapter, an h3_2.c_2 holder and an int. Its onClick default branch casts the stored holder to h3_2.c_2 and calls ZMQuickSearchAdapter.d. The adapter already has a dispatchItemClick that takes a BaseRecyclerAdapter.ViewHolder and an areaType int, so the listener should target that. dispatchItemClick is private, so it has to become public for the listener to call it. Once nothing uses h3_2.c_2, I can drop it from h3_2 and leave d_2 in place. I keep the stored int field named position, because the first branch still uses it as a real adapter position. A comment on the default branch will say that for kind 1 the int is the area type (section, data, header or footer).

Other places that build this listener with the second constructor probably pass an h3_2.c_2 today. They need a look, and they must pass BaseRecyclerAdapter.ViewHolder instead. The L2AdapterForNewDesign branch stays as it is. A test should check that a kind-1 click reaches the adapter's itemClickListener with the holder's binding position, and that the area type passes through unchanged.